The legal screen no longer fits the shared UI, dialog, locale and onboarding APIs that the sibling screens (complaints book, account, help) now use, and it still behaves differently from them. The locale should come from the store, as the account screen does. The header back button, contests entry, error and no-internet dialogs, and the one-shot reset after navigation or opening terms or privacy should all use the current calls. A null error key must not break the error path. The idle terms state should show the session-expired dialog, as the complaints book does.

Today `LegalFragment` reads the locale from `localeProvider.locale.value` and reveals `tvContests` with `updateVisibility()` from `app.extensions`. After navigating to contests, or opening privacy or terms, it sends `OnboardingIntent.Reset`. It wires the header's `backButton`, closes its dialogs with `dismissDialog()`, and shows them with `display(...)` and `showDialog(...)`. In the `TermsIdle` state it calls `requestPermissions(requireContext(), requireActivity())`. The sibling fragments have already moved to a different set of names: the store locale, `close()` and `show()` on dialogs, `dismiss()` on the no-internet dialog, and `showSessionExpiredDialog(context, childFragmentManager)`. This screen needs to match them.

For the locale I follow the account screen and use `store?.getLocale()?.entity`. The safe call matters here. If there is no store or no locale, the country is null, the Peru check fails, and the contests entry is left as it is. That is the same outcome a null locale gives now, so the existing comment stays accurate. The check still accepts both `CountryConfig.Peru.iso2` and `iso3`. Showing the entry becomes `show()` from `extensions`. The import changes with it, and the call stays inside `runSafely`.

For the one-shot actions I swap `OnboardingIntent.Reset` for `OnboardingIntent.Init` in all three places: contests navigation, `openPrivacy`, and opening terms. The comment says a reset must follow each action so the state that caused it is not acted on again. I still need to confirm in the view model that `Init` puts the state back to something the observer ignores. If it re-triggered a terms load, the screen could loop, and that would break exactly what the comment promises.

The dialog calls are mostly renames. The error dialog's confirm handler becomes `close()` followed by `requireActivity().finish()`, and the dialog is shown with `show(childFragmentManager)`. The no-internet dialog uses `dismiss()` when the connection comes back, before `finishActivity(105)`, and `show(childFragmentManager)` both when it is first built and when it is re-shown while not showing. The `isShowing()` guard and `finishActivity(105)` do not change. The header binding now exposes the back view as `ivBackButton`, so the click listener moves there and still sends `OnboardingIntent.Previous`.

Two changes affect behaviour. `LegalUiState.TermsError.errorKey` is probably nullable now, like the complaints book's error states. `showError` takes a `String`, so I pass `errorKey.orEmpty()`. That means a missing key reaches `showError` as an empty string, and I should check what it shows in that case. `TermsIdle` now calls `showSessionExpiredDialog` instead of requesting permissions. This matches how the complaints book handles `Completed`. I should still check whether anything else on this screen relied on the permission request happening at that point.

Tests should cover:
- A Peru locale (iso2 and iso3) shows the contests entry; another country or a null store or locale leaves it unchanged.
- Each one-shot action sends `Init` exactly once.
- `TermsError` with a null key reaches `showError` with an empty string and does not crash.
- `TermsIdle` opens the session-expired dialog.
- Confirming the error dialog finishes the activity.
- When the connection is restored, the no-internet dialog is dismissed and the activity finishes with 105.